The flight options popup in the multi-city view is reached through short, unclear single-letter names for the activity, fragment manager and transaction, such as j_2, n, B, a(), b() and ea(). That makes it hard to read and to keep up with the AndroidX library. Other helpers that show fragments and dialogs share the problem. The popup should go through the standard AndroidX FragmentActivity and FragmentManager API instead, with the same visible behaviour.

Today showFlightsDialog casts the context to j_2 and calls e() on it to get an n manager. It opens a B transaction with a(), looks up any existing "FlightsDialogFragment" with a(tag), and removes it with b(). The dialog is only shown through a(transaction, tag) when ea() returns false. From the call sites these are clearly getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, isAdded and DialogFragment.show. I will swap in those real types and methods: FragmentActivity, FragmentManager and FragmentTransaction.

The order of the steps stays the same. The old instance is still removed in the same transaction the new one is shown in, and the whole body stays inside the catch-all. A context that is not a FragmentActivity still ends quietly through the ClassCastException, and I will update the doc comment to name FragmentActivity. The same cleanup is probably needed in DialogHelper.showFragment, AirportWidget, TravelUtils and any other class that imports the c.l.a names, so the mapping stays consistent across the project.

A test should check two things. First, calling showFlightsDialog twice from a FragmentActivity leaves exactly one fragment tagged "FlightsDialogFragment". Second, a plain Context does not throw.